Two problems in the member settings screens need fixing. First, when a member picks a new profile photo and saves with a nickname that passed the availability check but that the server then refuses as taken, the "taken" message should appear on the main thread. The settings screen should stay open so the member can choose another name. Second, on the schedule calendar, moving to the next month and back should leave a day's bookings list with exactly the bookings for that day, with no duplicates and no stale entries. The existing job tests should be extended to cover both.

In the profile-edit job, the test crops a new photo, renames the member and saves. It never covers a save that the server refuses. The nickname check can pass for "minafan" while a photo is pending, and the server still rejects the name on save. That failure path probably runs inside the upload or save callback, which is likely on a background thread. If so, the code sets `checkText` to the `join_text3` string off the main thread, or the screen finishes as if the save had worked. Both behaviours still need a look in the settings activity. The fix belongs there: post the refusal handling to the main looper and keep the activity open.

To pin this down, I set the taken name after the crop result comes back and wait for `nickValid`. I then attach a `TextWatcher` to `checkText` that records the thread on which the text becomes `join_text3`. After tapping `editButton`, I wait for that thread and compare it with `Looper.getMainLooper().getThread()`. I also assert that the settings activity is not finishing. A watcher is better than polling the text, because polling would only show that the message appeared, not which thread set it. The existing rename-and-save steps then run unchanged, which shows the screen can still recover after the refusal.

For the calendar, the current test only checks the concert's month before tapping the day, and counts `list.getChildCount()`. The child count depends on layout and says nothing about what the adapter holds. The risky path is month navigation. Pressing `next_button` loads the next month's events, and pressing `prev_button` reloads the concert month. That probably lets a late or repeated load add the same booking twice, or leaves the other month's data in the day list. The loader should replace, not append, the events for a month, and should ignore results for a month that is no longer shown. I still need to confirm where that lives.

In the test, I move to the month after the concert and wait until its events are non-empty. I then move back and wait at least 1500 ms plus the events reappearing, so any stray load has time to land. Then I tap the concert day and assert `getAdapter().getItemCount()` equals 1, alongside the existing content and time checks. Other job tests change in the same pass, among them the translation-language list and the image saving, but none of them affect this file.